In EqSupport the field that holds the minimum API level for enabling the ten-band equaliser is named `targetSdk`. That reads like the app's Android target SDK, which it is not. Readers can misunderstand the support check. The field should be named for what it is, with behaviour unchanged.

`checkSupport` sets the threshold field to `Build.VERSION_CODES.Q` before comparing `Build.VERSION.SDK_INT` against it. It then combines that with `EqPrefs.isTenBandEnabled(context)` to set `enabled`. The field starts at `Build.VERSION_CODES.P`, but the comment already says that initial value is never used. The real problem is the name `targetSdk`, which collides with Android's own "target SDK" meaning. Someone could reasonably think the check is tied to the manifest's targetSdkVersion rather than to the minimum device API for this feature.

I'll rename it to `requiredSdk`, since the value is the lowest platform level this feature needs. Because the field is private, the rename only touches this class's declaration, the assignment and the comparison. It's probably worth checking nothing references it reflectively. I'm deliberately leaving the logic, the `>=` comparison and the stale P initialiser alone, so behaviour is identical. A test would just confirm `enabled` is still false below Q and true at Q or higher when the preference is on.